When the server offers a user several second-factor devices, the app has no way to let the user choose one. Every second-factor request opens the same code-entry screen. The "read-only" option only shows a message saying read-only access is not available; it never asks the server. A user with two devices, like the demo3 account, gets stuck. The app should let the user pick a device or log in read-only. It should reuse the device the user chose last time unless the user asks to change it, and cancelling should end the login cleanly.

Today onSecondFactor keeps the processor in m_authProcessor and always starts AuthActivity, passing the processor's authType. That is enough when the server wants a single code. It fails when the server sends a token-select request, which lists several devices and may permit read-only access instead. onB2fRoClick does not talk to the server at all. It only calls showUserMessage with "Read-only access is not available for this login." So a user offered several devices cannot pick one, and a user who is allowed read-only access cannot get it.

My plan is to branch early in onSecondFactor. When the processor is a BaseAuthTokenSelectProcessor, which now parses the server's "id=name" lines into tokens(), I handle device choice myself. Other processors keep going to AuthActivity as they do now. For the chooser I use the shared SelectAuthDialog rather than a new activity. It already presents the devices and a read-only entry, and it takes a bundle from SelectAuthFragment.createBundle. Its context is the top-most activity from SharedBaseActivityLogic. Picking a device records it and answers the server through the existing onAuthCodeSubmit with token.encode(). The code-entry screen then opens once the server asks for the code on that device.

Remembering the device belongs in LoginActLogic, through the new lastSecondFactor, rememberSecondFactor and forgetSecondFactor helpers. These are keyed by the paid login name, which I read from Client's loginParameters and which may be null. If the last device is still among the offered tokens, I submit it without showing the dialog. I keep m_selectedToken per login and reset it in doPaidLogin. A second token-select request during the same login means the user asked to change the device. In that case I forget the remembered device and show the dialog instead of looping back to the same one. The same field also tells AuthActivity, through a change_device extra, whether a device was chosen, so that screen can offer a way back to the choice.

For read-only access I send an empty answer on a fresh BaseAuthTokenSelectProcessor(0, null). Its response() builds the token-select reply, and an empty id means read-only. I would rather not reuse m_authProcessor here. By the time the user clicks, it may be a code processor whose response format the server would not read as a read-only request. If Control.sendAuthCode returns null, the connection is gone, so I log the client out and tell the user. Cancelling the dialog disconnects through Control and calls onLoggedOut, so the login screen does not hang waiting for an answer.

Some edge cases need care. With no login name there is nothing remembered, and lastSecondFactor returns null. The check also has to survive a remembered device that the server no longer offers; the contains test then falls through to the dialog. Whether rememberSecondFactor copes with a null name still needs a look. Elsewhere, Client.onLogin now derives the read-only state from the login context and saves the session token. The token-select processor stops being abstract and gains fromRequest, so the connection layer can build it from the server's message.

A Robolectric test against the trading server stub should pin this down. For demo3 it should check that the dialog shows the title, the prompt, both device names and "Enter read-only". Picking a device should open the auth screen, and submitting a code should complete the login. A second login as the same user should skip the dialog. Choosing read-only should produce a read-only session rather than a message.